The settings screen and planner views have no way to get the real rounded Material icons for the theme toggle, export, schedule, done-all, add, back and subscription buttons. Spacer, padding and width helpers are also missing. Without these, those screens cannot be built with the intended icons and layout.

Today the small helper class o80 only offers N, which forwards to updateChangedFlags. Nothing exposes Rounded.Schedule, and there is no static slot to cache the theme button's Rounded.DarkMode once SettingsLambda builds it. The settings screen also needs a plain Spacer call that takes a composer and a modifier. I'll add a factory y that wraps the Compose Schedule vector in oy0. I'll add a static field f for the cached DarkMode icon, which matches the LightMode slot going into l70 and the Upload slot in ur2. I'll also add g, which delegates to Gaps.spacer rather than duplicating layout logic.

Sibling helpers get matching additions: DoneAll, Add, ArrowBack, WorkspacePremium, padding(all), width and Arrangement.Start. The cache field starts null, so callers must build the icon when it is empty. A test should check that y wraps the real Schedule vector and that g just forwards to Gaps.spacer.